The flatten code calls FlatBufferBuilder through single-letter methods such as b, c, a and d. These say nothing about what each call writes, and overloads share a name. A reader cannot tell a string from a reference slot from a boolean. The calls should read by what they do, so serialization code can be reviewed and kept correct.

In this flatten method, the calls write the type name string, open a two-slot object, put the string's offset in slot 0 and the flag in slot 1, then close the object and return its offset. The trouble is the naming. `b(String)` creates a string. `c(int)` starts an object, `c(int, int)` adds a reference, and the bare `c()` ends the object. `a(int, boolean)` adds a boolean. One letter covering three unrelated operations invites mistakes. I will use the names `createString`, `startObject`, `addReference`, `addBoolean` and `endObject`. Call order, slot indices and the object size of 2 stay exactly as they are.

Adding comments at each call site would not solve this, because every flattener repeats the same calls. So the names must change on FlatBufferBuilder itself, and every caller across the project must move with them. That includes `d` becoming `finish` and `sizedByteArray`, and `FlatBuffer.a` becoming `getRootPosition`. I still need to check whether `mutableFlatBuffer.a()` and other remaining short names need the same treatment. A round-trip test should confirm the serialized bytes are unchanged and that `getFlag` and the type name read back correctly.